On the customer data screen, moving text from one field into the next can leave the form looking unchanged. Typing "ab" as name and "c" as mobile, when the saved values were "a" and "bc", does not enable the confirm button. Any real edit should count as a change.

Right now afterTextChanged joins the current text of userNameInput, mobileInput, licenceInput, identifyInput and areaInput with no separator. It compares the result with initialSnapshot, which LoadInfoListener builds the same way from the pending values. Because nothing marks where one field ends, different splits of the same characters give equal strings. In that case dataChanged stays false and sureButton keeps its old background. While initialSnapshot is null, every edit still counts as a change, and I keep that as it is.

I could compare each field on its own, but that means keeping five saved values. Adding a line break between fields is a smaller change. These are probably single-line inputs, so a newline should rarely appear inside one; it is not a perfect delimiter, though, so I should confirm that none of the five accepts multi-line text. Both ends must change together: LoadInfoListener builds initialSnapshot with "\n" between fields, and afterTextChanged uses the same order and separator. Otherwise an untouched form would count as changed. A test should check that shifting text across the name/mobile boundary sets dataChanged. It should also check that restoring the original values gives equal snapshots.